The mapping lambda gets some cases wrong. The branches for the r_2 cases (25 to 28) ignore the value they are given and always build the same result from r_2.b, not from the incoming value's own field. The credit-person case passes the raw id to g_2.K0, which expects text. These cases should use the actual input, and the file should point at the keyboard-scope, text-field and selection types in their current named packages.

In branches 25 through 28, the code casts p0 to r_2 and then reads r_2.b, not p0.b. That reads a value on the type, not on the instance, so the result never depends on which r_2 came in. These branches exist to wrap the whole-line span (what I think of as maxLineSpan) of the given value via a_2.b and b_2. Reading p0.b, which the cast already smart-casts, fixes all four the same way. I'll reword the shared comment so it says what they compute instead of saying they ignore the input. In the CreditPersonDto branch, id is probably not a String, while g_2.K0 takes text. I'll pass id.toString() and keep returning either person.name or the raw id, so the return type stays as it is.

The import changes follow the relocation of K0_2, the keyboard action scope, the text-field editor and the selection-range type into named packages. I keep the short aliases so the rest of the file compiles unchanged. Any other callers of the old paths still need checking. A test should give two r_2 values with different b to branch 25 and show that the results differ. It should also check that a credit person whose id satisfies the K0 check maps to its name.